The corner-tag drawing in TagLayout and its right-hand counterpart TagRLayout is cluttered and wasteful. Every path point that uses the triangle length is computed in double precision and then cast back to float before it reaches Path, even though Canvas and Path only work in floats. This runs on every draw and makes the geometry hard to read and easy to get wrong. The drawing code should compute these coordinates directly in float, and the rendered tag and its shadows must look exactly as they do now.

In onDraw, the shadow triangle below the tag, the side shadow and the main tag band are each built from startPoint and endPoint offset by mRightTriangleLength. mRightOffset and a fixed 5 also feed into the shadow points. Each of those sums is wrapped in a (float) cast. That tells me mRightTriangleLength is currently a double, probably because it comes from a Math.sqrt or trigonometric calculation. So every expression gets widened to double and then narrowed again for moveTo and lineTo.

I would rather fix the type at its source than keep casting at every use. I'll store mRightTriangleLength as a float and narrow the result once, where it is computed. The path calls then become plain float arithmetic. The other route would be to keep the double and hoist the casts into local variables, but that still leaves a double field that every subclass has to cast. Since TagRLayout mirrors the same points, subtracting the x offsets instead of adding them, it gets the same cleanup. It reads the shared field, so its casts have to go in the same change. Any other subclass or caller that treats the field as a double still needs a look.

Narrowing once rather than per expression can shift a result by at most a float rounding step, which is far below a pixel. A useful test draws both layouts onto a bitmap canvas at a few sizes and compares the pixels against the current output.